In AutoLoadPlacement, requestPlacement takes its placement argument under the name "castedPlacement". Nothing is cast, so the name misleads readers about what the value is. The parameter should carry a plain, accurate name in its signature, javadoc and inline comment, with behaviour unchanged.

requestPlacement takes a String called castedPlacement and passes it straight to ResourceManager.requestPlacements along with the dispatcher, the known bundles, the current state and the AUTO_LOAD display info. The comment says the value is the placement just opened or closed, and null on the initial load. No cast happens anywhere, so "casted" only invites readers to hunt for a conversion that isn't there. I'll rename it to placement. Other classes in this sweep are also replacing short or unclear names (d, m, ab) with descriptive ones.

The method is private and the rename is local, so no callers have to change. I do need to update the @param tag and the comment that names the argument, so they don't drift. I should check that no field or local called placement is in scope that the new name would shadow. No behaviour changes, including the null case on the initial load, so existing tests should pass untouched and no new test is needed.